Several helpers in the image-assets class use names that hide what they do: single letters and temporaries like `tempB`, `a`, `ai`, `si`, `rA`, `rB` and `ii`, `il`, `it`, `ih`. The shadow routine's parameter is called `alpha`, though it is an angle. Reading or changing the palette CRC patching, sprite selection, shadow drawing or grid clipping means working out these names each time. I want every local and parameter in these helpers to say what it holds, and the nearby comments to match, with drawing and palette output exactly as it is today.

Today the palette routine computes a CRC over the chunk type and palette data, stores it in `tempB`, and writes it big-endian at offset `a`, which is `3 * lengthOfPalette + startOfPalette + 4`. The sprite helper turns a sprite number into `ai = 16 - spriteNumber`. When `ai` is negative it sets the mirror flag and negates `ai` with `ai -= 2 * ai`. It picks the image set with `si = Math.min(side, 1)`. `paintShadow` rounds its `alpha` argument to the nearest multiple of 32 and passes it to `TextFormatter.sin` and `cos`, which shows it is an angle and not a transparency. It calls the results `rA` and `rB`, but they are the vertical and horizontal offsets used for the two extra shadow draws. `drawClipped` takes `ii, il, it, ih`, which are the column, the row, and the cell width and height of a sprite grid.

None of this is a logic bug. The need is that the names don't match the meaning, and `alpha` in particular suggests the wrong thing. I plan to rename in place: `crc` and `crcOffset`, `imageIndex` and `imageSet`, `angle`, `offsetY` and `offsetX`, and `column`, `row`, `cellWidth` and `cellHeight`. I'll keep every expression as it is. I could also tidy the code, for example turn `imageIndex -= 2 * imageIndex` into a plain negation, drop the unused `null` initialisation of `sprite`, or write `buffer[crcOffset]` instead of `buffer[0 + crcOffset]`. I'm leaving those alone so the work stays a pure rename that can be checked by reading it. The byte-index form also lines up with the shift amounts, which makes the big-endian order easy to see.

The comments need to change with the names. The parity comment in `paintShadow` talks about `rA` and `rB` taking parity. It should now say that `offsetX` takes `offsetY`'s parity and `y` takes `x`'s, and keep the example where 3 and 4 give 5. The rounding comment should say "angle", keeping the 40 → 32 and 48 → 64 examples. The `drawClipped` comment should describe a cell at (column, row) in a grid of `cellWidth × cellHeight` cells, and still say that the clip stays set afterwards.

I need to keep a few edge cases exactly as they are. For sprite numbers above 16 the index must still come out as `spriteNumber - 16` with mirroring. Number 16 must still give image 0 with no mirror. The CRC must still be written with the most significant byte at `crcOffset` and the least significant at `crcOffset + 3`. The shadow's parity adjustment must run after the divide by 48, and `y` must still be forced to `x`'s parity before the first draw.

Renaming parameters in Java doesn't change call sites, so callers of `paintShadow` and `drawClipped` should build as they are. I still want to search for any remaining `alpha` wording in comments at call sites. Alongside this, other files are getting the same kind of renames. These include `levelIndex` → `gameType`, `showHelp` → `canContinue`, `drawVersus` → `drawSoftKeyLabels`, `levelOpponents` → `seriesTracks` and the scroll-offset fields. Those are field and method renames, so every reference in the project has to move with them. I'll let the compiler find the ones I miss.

A test should show that behaviour is unchanged. Patching a known palette should produce the same four CRC bytes in the same positions as before. For a few sprite numbers on each side of 16, and for side values 0, 1 and above 1, the helper should pick the same image and the same mirror transform. `paintShadow` at angles such as 40 and 48 should draw at the same three positions. `drawClipped` should set the clip to one cell and offset the image by column times width and row times height.